Fire-and-forget background work in the browser's home callback still goes through the project's own tasks.BackgroundTask wrapper. Other call sites, such as the database seeding, folder loading and settings actions, are being moved off that wrapper onto plain RxJava. This file should match them, so that the wrapper can eventually be dropped.

In DispatchCallback, after a bitmap for a bookmark's letter icon is ready, I build an IconWriter from task.url, this$0.iconFactory and the bitmap. Today I hand it to new BackgroundTask(writer).runOn(this$0.ioScheduler).start(), which runs it on the io scheduler and discards the result. That wrapper duplicates what RxJava's CompletableFromAction already does. The sibling call sites in the database, fragment and listener classes are switching to the Rx chain, and a lingering BackgroundTask use here would keep the old type alive. So I replace it with new CompletableFromAction(writer).subscribeOn(this$0.ioScheduler).subscribe() and swap the import.

That constructor takes an io.reactivex.functions.Action. IconWriter probably already implements it, since BackgroundTask accepted it the same way, but I need to confirm. Nothing here keeps the returned Disposable, and nothing in this call site kept a handle before either, so fire-and-forget behaviour stays as it is. Errors inside the writer now go to RxJava's global error handler. A test should check that the icon file gets written on the io scheduler and not the caller's thread.